On the batch FIL transfer screen, picking an Excel file can crash the app or leave the transfer button live when it shouldn't be. A Downloads pick whose document id isn't numeric throws, and a path that can't be resolved ends up as a null file path. A file that fails to parse only logs an error, so the user gets no feedback and a flag from an earlier, successful load can still let "transfer now" go ahead on stale data. Bad picks should show a clear message, and the transfer should stay blocked until the current list's balance check succeeds.

Today the file picker result is resolved to a real path through several branches. In the Downloads branch the document id goes straight into Long.parseLong, so a non-numeric id throws NumberFormatException. In the media branch, queryDataPath is called with whatever contentUri the prefix switch produced, which may be null for an unknown prefix. Any branch can leave realPath null, and then new File(realPath) is reached. The flag needsReconnect gates the transferNow click. Going by its comments, it is set only when checkBalance finds the balance sufficient, and nothing clears it on a failed read or while a new query is pending.

My fix is to guard at each point where things fail. I only parse the Downloads id when it matches digits, and I skip the media query when contentUri is null. Then one null check on realPath, just before building the File, shows the toast "excel文件不存在" and returns. I keep that final check even with the per-branch guards, because the trailing else branch also sets realPath to null. Catching NumberFormatException would also work, but testing up front keeps the "no path" outcome in one place.

For the stale-flag problem I reset needsReconnect to false at the start of checkBalance, inside the transferList.size() > 0 block, so a pending or failed query keeps the button inert. I also reset it in the loadExcelFile catch block and show "文件格式不正确" there, so an unreadable file can't reuse approval from an earlier load. The comment on the transferNow case needs to say the flag stays false rather than keeping its old value. I still need to check whether the balance-failure callback sets the flag anywhere, and what happens when the list is empty and checkBalance skips its block.

Tests should cover several cases. A Downloads URI with a non-numeric id, such as "raw:/..." style, should toast and not crash. An unknown media prefix should do the same. A malformed Excel file should toast the format message and leave transferNow doing nothing. After a successful load, loading a second file should block transfer until its balance check succeeds.